When the Android Auto onboarding sheet is closed right after the state observer starts, the car's payment method is never saved. The closing ends the work before it finishes. The payment method should be stored even when the sheet closes immediately, so the car can pay.

Right now startStateObserver launches a coroutine in viewModelScope and calls enableAndroidAutoPaymentMethod inside it. Its callers close the sheet at once. That clears the view model and cancels viewModelScope, so the save is cut off at its first suspension point and the car's payment method is lost. I want the launch to stay where it is, in the view model's scope, but the body itself must not be cancellable. Wrapping the call in withContext(NonCancellable) lets it run to completion after the scope ends. This needs only the NonCancellable and withContext imports. Changing every caller so it waits before closing would spread the fix around and leave it fragile.

There is an edge case. enableAndroidAutoPaymentMethod probably touches state that belongs to the view model after it is cleared. If it only persists data, that should be harmless, but it still needs a look. A test should start the observer, cancel the scope straight away, and check that the payment method still ends up saved.